The kiosk test helper that waits on the main looper cannot be used for magazine PDF downloads. While a download runs, its polling thread keeps posting to the main looper, so draining the looper until it is empty never ends. A new download test needs to step the app forward until a condition holds, and give up after a fixed time instead of hanging.

Right now `waitUntil` loops up to 400 times. Each pass checks the condition, calls `idle()` on the main looper's shadow and sleeps 10 ms, and it makes one last `idle()` call at the end. `idle()` runs everything that is due until the queue is empty. A download's polling thread keeps posting work to the main looper, so the queue probably never empties and `idle()` never returns. I will step the looper instead. If `isIdle()` reports nothing due, I sleep 2 ms so background threads can post. Otherwise I call `runOneTask()`. Between steps I re-check the condition, and a 5000 ms wall-clock deadline bounds the whole wait.

The final `idle()` has to come out of `waitUntil`, because it would hang in the download case. The catalog launch path still wants a fully drained looper once covers are loaded, and no polling thread runs there. So I am moving that `idle()` call into the launch helper, right after its `waitUntil`. A test should start a download, wait for it to be saved, and check that the wait returns instead of hanging.